The mattress sleep screen attributes each stretch of time to the wrong status: it takes the status of the reading that ends the stretch, not the one that started it. The stretch after the last status change is dropped entirely. Sleep totals and the chart come out wrong and should reflect what was actually recorded.

In the loop over sleepData, a new BabySleep is created whenever the status differs from lastStatus. It is stamped with bedCloudData.getStatus(), the new status, yet its duration runs from lastDate up to this reading. That span belongs to lastStatus. The loop also only emits on a change, so time from the last change to the final reading is never recorded. I'll stamp entries with lastStatus. After the loop I'll add one more entry for the final run, only when its length n is positive, so a final reading that is itself a change adds nothing. The existing trailing gap to midnight stays as it is. While here, the file read in the later block should close br, or fis if no reader was made, in a finally.

The activity test's local file was written with the statuses the wrong way round for the old labelling. I'll swap them so the 01:00 reading carries status 1 and 02:30 carries status 2. The test then pins "01小时30分" against the corrected attribution.